On the guide map, one card view does two jobs. It is the tapped exhibit's info card, and its visibility flag also drives the route's floor-change handling. So route timers and floor switches hide an exhibit card the user is reading, and a card opened from the exhibit list makes the camera and floor logic act as if a route-floor card were up. The exhibit card and the route's next-floor card should be separate and behave independently.

Right now MapHideTask holds a ContinueClickListener as owner. It casts owner.target to ModelGuideMapFragment, hides infoCard and clears cardVisible. That same infoCard/cardVisible pair is set when an exhibit is chosen, and MapStateRunnable, DelayedTask and ApiVersionMapTask read or clear it during route and floor handling. So each path ends up hiding or reacting to the other's card. My plan is to give the fragment two views: infoCard becomes the route-floor card (route_floor_card), and poiCard holds the exhibit card. cardVisible goes away, and the route side tracks its card with floorSwitchInProgress. Exhibit selection touches only poiCard and sets no flag.

In this class, owner becomes MultiTaskRunnable2, since that is what schedules this hide. Both branches of run() clear floorSwitchInProgress along with hiding infoCard. The fragment field, the DelayedTask default branch, MapStateRunnable, and the camera and floor checks in ApiVersionMapTask all switch over to floorSwitchInProgress at the same time. Whoever constructs MapHideTask probably needs a look so it passes the right owner. In GuidesTest, the checks on exhibit-card visibility after a marker tap, after switching to 2F, and after a tap on the map's corner should assert poiCard instead of infoCard.